The dialog base class in com.zaltatro.common.dialog8.base exposes the wrong surface. It has protected creation hooks and generic click and item-click handlers, but callers need public setup and configuration methods instead. Those cover layout and window initialization, content views, button texts, title visibility and an option click listener. Without them, dependent code cannot compile against it.

Right now BaseDialog has protected hooks: createContentView, createViews, isUseCustomBg and onInit. It also has public onClick(View) and onItemClick(AdapterView, View, int, long). Code that uses this dialog calls public methods that are not there: addContentViews(View[]), initLayout, initWindow, setCancelText, setNegativeText, setOptionClickListener and setTitleVisible. onInit has to become public too. I will replace the old hooks rather than adding next to them. The click handlers look like leftovers, much like the onClick handlers being dropped from the other dialog base classes, and the AdapterView import goes with them.

setOptionClickListener here takes the typed OptionClickListener from the dialog8 package. BaseBodyDialog takes Object for its version. That interface must exist, which still needs a check. Subclasses that overrode the protected hooks, or called onClick or onItemClick, will probably break, so I need to search for them. The bodies stay empty. A compile check against the callers is the test that matters.